The logging helper in com.dalrifen.babyshow.util is named Log2, which says nothing about what it is and looks like a leftover. Every caller across the app, including the nickname-modification callback, should use a clearly named app logging utility, so the code reads consistently and the unclear name goes away. Logging behavior itself should not change.

ModifyNickNameCallback imports com.dalrifen.babyshow.util.Log2 and calls Log2.logInfo twice. The first call logs the result code under "ModifyUserInfoRSP". The second logs the new nickname under "setnickname" after the user is saved through AccountUtils. The helper is being renamed to AppLog in the same util package. The other callers, such as UploadAvatarCallback, ModifyUserInfoCallback, PhotoUploader and AlbumSyncService, switch over at the same time. So here I only swap the import and the two call sites to AppLog.logInfo. Tags, message strings and control flow stay exactly as they are.

I am doing a full rename, not adding an AppLog wrapper that delegates to Log2, because keeping both names would leave two ways to log and the old name would linger. The catch is that every reference has to move together, or the build breaks on the missing Log2 class. I still need to search the whole project for any remaining Log2 imports. There is no behavior to test. A clean compile with no Log2 references left, and the same log output on nickname success, is enough.